The bookmark-delete screen keeps listening to the user's bookmarks after it closes, and each reload (for example toggling "select all") registers another live listener on top of the old ones. Stale listeners keep rebuilding the list and replacing the adapter, possibly with an outdated `selected` value, and they keep working on a finished screen. Only one live listener should exist, reflecting the most recent reload, and none after the screen is gone.

Right now `loadBookmarks(selected)` clears `bookmarks` and calls `addValueEventListener` on the "bookmarks" query filtered by `createdBy` equal to the current uid. It keeps no handle to what it registers, so nothing is ever removed. Each call stacks another listener. Every later change fires all of them, each rebuilding the list with its own captured `selected` and swapping in a new adapter. The last one to run wins, not the latest call. None of them goes away when the activity is destroyed. The same fix already appears in several other activities, so I'm doing it the same way here: keep the listener that `addValueEventListener` returns in a field and remove it when it's no longer wanted.

Here that means two points. In `loadBookmarks` I remove the previous listener, if there is one, before registering the new one, and I update the doc comment to say the new call replaces the old. In `onDestroy` I remove the stored listener. Both removals go through the plain "bookmarks" reference, not the filtered query it was added to. I still need to check that this really detaches a registration made on the query. `onDestroy` also has no null guard, so it relies on `loadBookmarks` having run before; that is probably done in `onCreate`, but it needs a look. A test should call `loadBookmarks` twice with different `selected` values, change the data, and expect exactly one rebuild using the second value. It should also expect no callbacks after the activity is destroyed.